Premium and purchase helpers are being moved from GoldHelper to PurchaseUtils. The paywall buttons view still calls GoldHelper for its Play Store check. The paywall has to keep working after the move: with no Play Store installed it should still fall back to the single generic premium button.

PaywallButtonsView asks GoldHelper.isPlayStoreInstalled in two places. In onAttachedToWindow, if receivers are already registered or there is no Play Store, it hides the primary and secondary buttons, labels the tertiary button with the generic premium call to action, and leaves the badge INVISIBLE so its space is kept. In onDetachedFromWindow it unregisters the billing and connectivity receivers only when they were registered and the Play Store is present. Other callers, such as PremiumPurchaser, UserHelperListener, PurchaseAnalytics and PremiumUtils, are switching to PurchaseUtils, so this view has to follow. I swap both calls to PurchaseUtils and keep the conditions exactly as they are.

I am not keeping a GoldHelper alias, because a half-done rename leaves two sources of truth. Afterwards I need to grep for any remaining GoldHelper references in the project. A test should check that without a Play Store only the tertiary button shows and detaching does not unregister anything, and that with one the receivers are cleaned up on detach.